The four helper classes behind the second-confirmation privacy dialog have names that end in a bare "2", such as UserAgreementLinkListener2 and CancelClickListener2. The "2" says nothing about what each class belongs to, and it is easy to mix them up with similarly named handlers elsewhere. The names should say that these are the second-confirmation dialog's link and button handlers, and what each one does stays the same.

Right now PrivacyDialogSecondConfirmation attaches UserAgreementLinkListener2 and PrivacyPolicyLinkListener2 as clickable spans on the two agreement titles. It also wires CancelClickListener2 and AgreeClickListener2 to the cancel and agree buttons, passing `this` to each one. The class comments already tie each of them to PrivacyDialogSecondConfirmation, but the names carry only a numeric suffix. That suffix probably exists to avoid clashing with same-named handlers for another dialog. I prefer a descriptive prefix to the number. SecondConfirmationUserAgreementLinkListener, SecondConfirmationPrivacyPolicyLinkListener, SecondConfirmationCancelClickListener and SecondConfirmationAgreeClickListener read clearly and still avoid the clash.

This is a pure rename. Each class keeps its supertype, ClickableSpan or View.OnClickListener, along with its final modifier, package-private constructor and dialog field. The source files move to match the new class names. The four call sites in this dialog are the only uses I know of, but I still need to search the project for other references to the old names before finishing. No behaviour changes, so a test only needs to confirm that the spans and buttons still trigger the same actions.